The glossary's favourite button shows the wrong icons. Marking a term as a favourite shows the "clear" drawable, and unmarking it shows a bookmark. Other screens, such as the interview questions list, use a filled star for a favourite and an empty star otherwise. The glossary should match them so users see a consistent favourite state.

The same click listener also builds its share text through a helper with an unclear, unrelated name. It imports the favourite record and date-time types from odd packages, so it does not line up with the rest of the app.

In `GlossaryClickListener`, the favourite branch sets `favorite` to 1 on the `Glossary` item and then calls `setImageResource(R.drawable.clear)`. The unfavourite branch queues a `MockTestUpdateTask`, sets `favorite` to 0 and shows `R.drawable.bookmark`. Neither icon pairs with the other, and neither matches the star icons the new `InterviewAdapter` uses (`star_filled` when the stored value is 1, `star_empty` otherwise). The fix is to use those same two drawables here, so the glossary and interview lists read the same way. I keep the rest of each branch as it is: the repository calls, the `setFavorite` updates and the early `return`.

The share branch passes the text to `androidx.privacysandbox.ads.adservices.java.internal.a_2.v` along with a second `"\n\n"` argument. It is unclear what that helper is meant for, and it does not belong in glossary code. It probably just joins its two arguments. I'll build the string directly instead: the term with its last character dropped when it contains ':', then a blank line, the description, and a trailing `"\n\n"`. That is plain, readable string concatenation, and the share intent setup stays the same.

The imports also need to move to where the types now live. `FavoriteWordRecord` comes from `app.favorite.entity`. `LocalDateTime` comes from `java.time`, which is what the reworked `ActionClickListener` already uses. I still need to check that the `entity` and `j$.time` packages have no remaining users elsewhere. I also need to confirm that `star_filled` and `star_empty` exist as drawables. A test should pin down three things: toggling a favourite on shows `star_filled` and sets favorite to 1, toggling it off shows `star_empty` and sets it to 0, and the shared text is the term, a blank line, the description and a trailing blank line.